The sticker and font adapters have small readability clutter: temporaries that are assigned once and used on the very next line, like a copied sticker item, a copied selection index, a holder variable and a loaded typeface. They add noise to code that is already hard to scan. The aim is to tidy these spots across the adapters without changing what any of them displays or returns.

In StickerAdapter's bind method the type-2 branch copies the item into `itemz` only to call `getFilePath()`. The highlight code copies `selectedPosition` into `pos` for a single comparison. `onCreateViewHolder` builds a `StickerHolder` into `model` and returns it straight away. Each of these can be inlined. The file-existence check and the highlight ternary between `lightColorPrimary` and `transparent` keep their current meaning, because each inlined read happens at the same point in the method. The `selectedPosition` read still happens once per bind call, so the result is unchanged. I'm keeping the comments about missing files and resetting reused views, since they describe behaviour that stays.

StickerListAdapter has the same `itemz` and holder-variable patterns. FontAdapter's `loadTypeface` stores into a `tf` local before returning it. I'll apply the same inlining there so the adapters stay consistent, and leave the `font_text/` prefix alone. Nothing is added or renamed, so callers are untouched. This is a pure refactor, so the best check is that the existing adapter tests or a manual scroll still show the same images and highlight. A test, if any, should pin the selected-position background after recycling.